The Thuzi registration configuration (API, activation and state-update URLs, brand, event, project) does not come from the applied content: something has to hand it over in code, so a real content package cannot supply it. Registration also throws away the auth token's expiry date. The configuration should be read from the content like the other recipes, and a successful registration should keep the device session's token together with its expiry, so later code can tell when the session ends.

Today `RegistrationConfigurationHolder` is a plain holder with an `update` method that sets its state flow. The test decodes a `RegistrationConfiguration` itself and pushes it in. `DefaultRegistrationManager` stores the user token, API URL and attendee id, but it ignores `authTokenExpiresOn` from the registration data, so the expiry is lost.

I'll make the holder a `BaseRecipe<RegistrationConfiguration>` and bind it under the "recipe" name in the registration assembly. It reads a "registration" file through `resolveFile` in `loadFromFile`, so the content pipeline loads it like any other recipe and no separate push path is needed. The recipe key ("ThuziRegistration", version 1) and the file name are my own choice, so I still have to check them against real content. I want a decode failure to keep the previous configuration. I need to confirm how `BaseRecipe`'s decoder reports a failure, because the result is assigned straight to the state. Every caller of the old `update` has to move to the new path.

For the expiry, the store gets a nullable session property holding the token and its expiry string, with its own loader and saver. The manager sets it next to the user token. The test writes registration.json into a temp directory. It loads it through the "recipe" binding inside `runBlocking`, since loading is suspending. It then checks that the stored session's expiry equals the "2030-01-01T00:00:00Z" value from the message.